The onboarding tour screen refers to its base activity, the fragment pager adapter, the fragment manager, the page-change listener and the current-user lookup by short, unclear names such as `c_2`, `q`, `k`, `d()`, `ViewPager.j`, `a(int)` and `getUser2()`. None of these match the support library's public API, and the same names appear in the other activities. The code is hard to read, and it probably won't build against the real libraries. The tour should use the standard, readable names and behave exactly as it does today: five pages, leaving on the last one, and routing to sign-in or the daily feed depending on the user.

The tour activity extends `android.support.v7.app.c_2`. It builds a `TourPagerAdapter` from `d()` and listens for page changes through an anonymous `ViewPager.j`. The adapter extends `q`, takes an `android.support.v4.app.k`, and supplies pages from an overridden `a(int)`. `openNextScreen` marks the tour as taken and reads the user from `UserManager.getInstance().getUser2()`. It then picks `AuthActivity` when the user or its id is null, and `DailyFeedActivity` otherwise. The comments and structure make the intent clear, but these names don't line up with `AppCompatActivity`, `FragmentStatePagerAdapter`, `FragmentManager` and `getSupportFragmentManager()`. An `@Override` on `a(int)` only compiles against a parent that declares that exact method.

My plan is to map each name to its public equivalent rather than wrap or alias the odd ones. Wrappers would hide the problem and leave two vocabularies in the codebase. The other activities are getting the same mapping: `AppCompatActivity`, `getSupportFragmentManager()`, `addOnPageChangeListener`, `CallbackManager.Factory.create()`, and `getCurrentUser()` in place of `getUser2()`. Doing this screen the same way keeps everything consistent.

For the listener I'm choosing `ViewPager.SimpleOnPageChangeListener`, not the bare interface. The anonymous class only overrides `onPageSelected`, and the simple listener supplies empty versions of the other callbacks. I'm keeping `setOnPageChangeListener` as the call, so the registration behaves as it does now. The adapter's page factory becomes `getItem(int)` so the `@Override` actually binds. Position 4 keeps falling through with an empty title and copy. The page-count override in the rest of the adapter probably carries an unclear name too and still needs a look, along with any other `a`/`b`-style calls further down the file. `getCurrentUser()` must exist on `UserManager` for this to build, so that class still needs checking.

A test should pin down the behaviour that must not move. The pager shows five pages, and selecting the last one triggers the exit. `openNextScreen` sets the tour-taken preference and routes to `AuthActivity` when the user is null or has a null id. With a user that has an id, it goes to `DailyFeedActivity`. A compile check against the stock support library confirms the override now resolves.